The list divider is always drawn in a fixed light grey, so in night mode it shows up as a bright line against the dark background. The divider should follow the app's theme and look right in both day and night modes, like the rest of the UI.

Right now `LinearItemDecoration` sets its paint to the hard-coded 0xFFEEEEEE once, in the constructor, and `onDraw` paints every line with that colour. The value never looks at the theme, so the divider stays the same light grey after switching to night mode. I want a colour resource, `R.color.divider`, with a day value and a night value, resolved through `ContextCompat.getColor`. The constructor has no context, so the colour can't be resolved there. The `RecyclerView` passed into `onDraw` does have one. So I drop the colour from the constructor and set it at the start of each `onDraw` from `parent.getContext()`.

Resolving on every draw costs very little, and it handles a context whose configuration changes while the decoration instance is reused. I still need to check that a `divider` colour exists in the day and night resource folders, probably values and values-night. A test should check that the painted colour matches the resource in each mode, and that the line position and width, inside the padding, stay as they are.